The receipt upload task has three problems when it loops over its target URLs. First, the HTTP connection for each URL is never closed. Second, if the receipt image cannot be decoded, the task crashes with a null pointer instead of treating that URL as a failed upload. Third, the server's reply is decoded in separate 1024-byte pieces, so a multi-byte character that falls across a piece boundary comes out garbled. Each URL should fail cleanly without stopping the others. Connections should be released whether the upload succeeds or fails, and the reply text should come through intact.

Inside the for loop over URLs, the connection is declared within the try block. Nothing ever calls disconnect on it, and the response InputStream is never closed, so every URL, successful or not, leaves a connection open. BitmapFactory.decodeFile returns null when the file is missing or unreadable. The code then calls bm.compress on that null, which throws a NullPointerException. The only handlers are for MalformedURLException and IOException, so this exception probably escapes the loop and kills the task instead of being logged per URL. When reading the reply, each chunk goes through new String(buffer, 0, ch), so a UTF-8 sequence split between two reads turns into replacement characters.

I'll move the conn declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers success, either caught exception, and a failure that happens before openConnection. For the bitmap I'll throw an IOException with the source path when decoding returns null. The existing IOException handler then prints the trace and the loop moves on, which matches the documented rule that a failing URL only prints its stack trace. I could catch NullPointerException instead, but that would also hide unrelated bugs. For the reply I'll write the chunks into a ByteArrayOutputStream, close the stream, and decode once with toString(). That still uses the platform default charset, as before. I'm leaving the charset itself unchanged on purpose.

Tests should check three things. A file that cannot be decoded leaves AsyncTaskResult unchanged for that URL, and the remaining URLs are still tried. disconnect runs on both success and failure. A reply containing multi-byte characters that straddle the 1024-byte boundary comes back identical to what the server sent.